When the contact-us screen is recreated, for example after rotation or after the process is restored, a second contact fragment is stacked on top of the restored one. The same happens on several other screens. Each screen should show exactly one fragment after recreation, and the activity should keep working with that visible instance.

Right now `addContactUsFragment` always builds a fresh `ContactUsFragment`, sets its `issue_type` arguments when the intent carries that extra, and adds it to `contact_us_container`. On recreation the FragmentManager has already restored the previous fragment into that container, so the unconditional add puts a duplicate on top. There is a second problem: the `contactUsFragment` field then points at the new fragment, not the restored one, so later calls from the activity could act on a fragment the user is not looking at.

A plain `savedInstanceState == null` guard is enough for the other activities (`MoltresMainActivity`, `NSRQBoxActivity`, `CancelPlanActivity`), and I'll add it to each. It isn't enough here, because I also need the field to reference the live fragment. So I'll look the fragment up with `findFragmentById` on the container and fall back to a new instance. Arguments are only set on a new fragment. A restored one already carries its saved arguments, and calling `setArguments` on it after its state is saved probably throws. The enum identity logic that follows still runs in both cases.

A test should rotate each screen and check that its container holds exactly one fragment. For the contact-us screen, it should also check that `contactUsFragment` is the attached instance and that `issue_type` survives recreation.